The state-writing callback used by the content screens is hard to read and hard to use from the rest of the UI code. It is typed against short, unclear names for the callback interface, the state holder, the focus state, the null check and the unit result, and its entry point is a one-letter method. It should be expressed with the standard Kotlin function and Compose state and focus types so that callers can pass it wherever a one-argument lambda is expected. Every case should keep exactly the same behaviour.

Today StateSetter implements O3.c_2 and exposes a method named a that takes one Object. It holds an N.Y_2 state and a caseIndex. Cases 0 and 1 cast the value to e0.s, pass it to P3.j_2.e with the name "it", read focusState.a() and store that Boolean. Cases 2 to 4 cast to String and store it directly. Cases 5 through 8 and the default first pass the string to P3.j_2.e and then store it. Every branch returns C3.p_2.a. The code works, but none of these names says what it is. That makes the class hard to check and hard to wire up from the neighbouring classes.

The cause is the unclear names, and the same ones show up throughout this package. From how they are used, their roles are clear. O3.c_2 is a one-argument function, and a is its invoke. N.Y_2 has setValue, so it is a MutableState. e0.s is the focus state, and its a() is the "has focus" query. P3.j_2.e(x, "it") is Intrinsics.checkNotNullParameter. C3.p_2.a is Unit.INSTANCE. I want StateSetter to implement kotlin's Function1 directly, hold a MutableState, cast to FocusState and call getHasFocus. That lets it plug into modifiers and lambdas without an adapter. The sibling classes move the same way at the same time. ArgForwardAction, SetValueAction and AppInitAction become Function0 with invoke, and WideItem takes Function0 callbacks.

I prefer renaming in place over wrapping the old interface in an adapter. An adapter would keep both vocabularies alive and double the indirection for a class that is only a tiny dispatcher. I also keep the switch with its ten nearly identical branches rather than folding them together. Callers choose a caseIndex, and keeping the branches lets the comments keep recording which cases check for null and which do not. I reword the class comment to say that cases 0 and 1 store whether focus is inside, not a generic "focus flag". That matches getHasFocus.

The edge cases are about null. Cases 2, 3 and 4 store a null string without complaint. Cases 5 and up, the default, and the focus cases throw from the parameter check before touching state. That asymmetry must stay as it is, so I only swap the call and not where it sits. A caseIndex outside 0 to 8 still falls to the default and is treated as a checked string. A value of the wrong type still fails at the cast.

Anything that calls a on a StateSetter, or accepts it as O3.c_2, has to move to invoke and Function1. The places that build it with an N.Y_2 need a MutableState. Most of those probably change together with this class, but each call site still needs a look. The imports for MutableState, FocusState, Unit, Function1 and Intrinsics are needed in this class.

A test should do a few things. Build a StateSetter over a real MutableState, invoke case 0 and case 1 with focus states reporting true and false, and assert that the stored Boolean follows getHasFocus. For a few string cases, assert that the stored value equals the input. Check that invoking case 2 with null stores null, while case 5 and an out-of-range index throw on null and leave the state untouched. Every call should return Unit.INSTANCE.